The world/server entry objects held in ConfigHolder have fields whose names say nothing about what they hold. The login setup code reads like "ConfigHolder.pendingEntry.pendingEntry" and assigns to "nextEntry" and "lastEntry", which makes it hard to tell that the code is computing connection ports from a world number. It also hides that a boolean flag only picks between two offsets. Please give these fields names that describe their content, such as the world index, the primary and alternate ports, and the members-only flag, everywhere they are used, without changing any behaviour.

In ObjectArrayIterator the login-target branch sets up connection values on ConfigHolder.selectedEntry, and sometimes on ConfigHolder.pendingEntry. For LoginTarget.ground it writes two fixed constants, 411073503 and -1605370448. For the SceneReset.DEFAULT match, and for LoginTarget.none, it takes each entry's number field, multiplies it, and adds a constant to get two values. On selectedEntry a boolean chooses which constant goes into the second value: -287398624 when it is true, 1264006568 when it is false. The fields involved are named nextEntry, lastEntry, pendingEntry and currentEntry. Nothing about them is a link to another entry. The int is a world number, the two outputs are ports, and the boolean is a flag.

That naming is the real problem. The entry field pendingEntry has the same name as the ConfigHolder.pendingEntry holder, so lines read as nonsense, and currentEntry as a boolean looks like a reference. I want worldIndex, port, altPort and membersOnly. The first three follow from how the values are used: an index scaled into two port-like numbers. membersOnly is my best reading of a flag that shifts one port offset, and it is much clearer than what is there now. Leaving the ConfigHolder holder names alone keeps the change limited to the entry type's fields. Renaming the holders as well would be a separate and broader decision.

The same entry type is reached through other ConfigHolder holders elsewhere. StreamLoader uses ConfigHolder.currentServer for openSocketWith and host, and BitMask reads ConfigHolder.active.index. I want those to use one current-entry holder and the new worldIndex name, so each concept has a single name across the code base. That means editing the field declarations in the entry class and probably every reader of these fields. openSocketWith most likely reads port or altPort, so it still needs a look. A compile pass across the project will catch any use I miss, because these are plain field renames.

Behaviour must not change. Every multiplier and every additive constant stays exactly as it is. The ground branch still writes only selectedEntry. The other two branches still write both entries, and the flag still affects only selectedEntry's second port. Any other target still leaves the entries untouched. The inline comment inside the DEFAULT branch still names lastEntry and currentEntry and needs a look so it matches the new names.

A test should pin down the values for each branch. For the ground target, selectedEntry's port and altPort must equal the two fixed constants. For the DEFAULT match and for the none target, both entries' port and altPort must follow the given formulas from worldIndex, with 32-bit int overflow, and selectedEntry's altPort must switch between the two offsets when membersOnly flips. For any other target both entries must keep their earlier values. Running this test before and after the rename should show identical results.